When the network is down or the server fails, this screen's home and friend loads go into an endless loop. Every error queues the same request again at once, with no limit. It keeps going even after the user leaves the screen, and the user is never told that loading failed. Failed loads should be retried only a few times, should stop once the screen is closing, and should end with a short "加载失败" notice. Separately, the second list sometimes shows stale rows, because it is rebuilt without being reattached to its view.

Today the error listeners for init_home, init_home2, init_friend and init_friend2 all call their own loader again from onErrorResponse, with no delay and no cap. With no connectivity, that makes a tight request loop that only ends when a call succeeds. Nothing stops the requestQueue when the activity goes away, so the loop can outlive the screen, and the user gets no feedback. The same pattern exists in the online screen, and I want this screen to behave the same way it will.

I'll add one small guard, retry(), that every error listener asks before queueing again. It returns false when isFinishing() is true, so no new request starts during teardown. Otherwise it allows the retry while a counter, read with tries++, is below 3. Once that budget is used up, it shows a Toast saying "加载失败" and returns false. The counter is shared by the four loaders on this activity instance rather than kept per request. That matches the "at most three times in all" contract and keeps it simple. I also override onDestroy to call requestQueue.stop(), so queued or in-flight work stops delivering once the activity is gone. I'm not adding a backoff delay; retries stay immediate, just bounded. A delay would need a Handler and cancellation, and the cap alone already ends the runaway loop.

While I'm in this file, there's the list2 issue. In the method that parses the "other" data, set_list2() is only called inside the branch that handles a non-null other. When other is missing, list2 is still rebuilt but no adapter is attached, so the ListView keeps showing the old contents. Moving set_list2() after the try/catch means a fresh adapter is always attached over the rebuilt list2, including when other hasn't arrived. Inside the branch I'm not changing anything else.

Edge cases: an error callback can still arrive between finish() and onDestroy, which is why isFinishing() is checked before the counter. That way a closing screen neither retries nor shows a toast. Since the counter isn't reset on success, a later failure after earlier ones may get fewer retries. I'm accepting that for now, and it's worth a look later. The new Toast import is the only other edit this file needs.

Tests should check several things. With every request failing, the loaders' error paths queue again exactly three times in all across the activity, then the toast appears once and nothing more is queued. When the activity is finishing, nothing is queued and no toast appears. After onDestroy the queue is stopped. And when the "other" data is null, list2 still gets a new adapter.